The date picker and calendar APIs expose dates through an opaque type, `g0_2`, so callers and readers can't tell what it is. These APIs should use kotlinx-datetime's LocalDate directly. That keeps the public signatures readable and consistent with the rest of the date code.

Right now `DatePickerState.show` takes its value, start, end and onChange callback in terms of `t10.g0_2`. What `g0_2` is remains unclear from the name alone. The `LocalDate.now()`-style defaults hint that it is a date type, but this call site gives no certainty. `CalendarStateImpl` already pulls in kotlinx.datetime's `DateTimeUnit` and `minus` and reads `year` and `monthNumber`, so LocalDate is clearly what is intended. I'll switch the interface to `kotlinx.datetime.LocalDate`. The defaults keep the same shape: null value, DAY type, start 50 days before now, end 10 days after. The alternative of keeping an alias would only preserve the confusion.

The override in `DatePickerStateImpl` can't redeclare defaults, so its signature must change in lockstep. `DatePickerProps`, `CalendarState`, `CalendarStateImpl` and the screen state holders that pass dates through need the same swap. I still need to check that `ext.now`, `minusDays` and `plusDays` have LocalDate receivers, or compilation breaks. A test should pin down that `show()` with no arguments yields start and end 50 days before and 10 days after today.